Across the app's test suites, taps on buttons, dialog buttons, rows and tabs are made by calling the click method on the view directly, each file in its own way. A test can then "press" something no user could press, and every file carries its own idea of what a tap is. I want all these tests, the door-lock tests included, to tap through one common path shared by every suite, so a tap means the same thing everywhere and behaves like a real user's. Each test's assertions and flow should stay as they are.

Right now the door-lock test taps the 1201-1室 auth button, the off button, the 外门锁 auth button and the dialog's bt_sure by calling performClick on the view. The same direct call shows up in account, mall, bills, services, houses and mine helpers and tests. None of these go through shared code, so there is no single place that decides what a tap means. The test even asserts that the 1201-2室 button is disabled, yet a direct performClick probably gives no check that a view can really be pressed. I want every tap to go through one static tap(View) on AppTestSupport, which all these support classes extend.

I am keeping the existing per-suite helpers, such as tap(Activity, id), tapDialog, tapText and confirm, and having them delegate to the shared tap(View) rather than removing them. Their extra steps stay: runFor(10) before a mall tap (ButterKnife ignores taps in the same turn), settleRequests in the account helpers, and runFor(50) after a houses tap. The one clash is MineTestSupport, which already has its own static tap(View) that also settles requests. Inside that class it would hide the base method, and other mine code would silently get different behaviour. So I rename it to tapAndSettle, have it call AppTestSupport.tap explicitly, and point tap(Activity, id), tapTitleButton and confirm at it. Any other mine tests that call tap(View) directly still need a look so they get the settling they expect.

In this file the change is mechanical. Each performClick becomes tap on the same view, and the waits and assertions stay: the auth button shows "授权管理" and the toast reads "更新成功", "门锁密码设置成功" appears, the stored password is a1B2c3, and it is null after turning the lock off. The existing tests passing unchanged is what should pin the behaviour down.